In the complaint handling screen's setup, the local variable holding the pager adapter is still called sectionsPagerAdapter, a leftover generic name that no longer matches the ComplaintPagerAdapter class it holds. It should carry a name that says what it is, so the code reads consistently and is easier to maintain.

In ComplaintHandlingActivity the setup inflates activity_complaint_handling through DataBindingUtil, builds a ComplaintPagerAdapter from the activity and supportFragmentManager, and stores it in a local called sectionsPagerAdapter. It then assigns that to _binding.viewPager.adapter and calls _binding.tabs.setupWithViewPager. The only problem is the name. "Sections" suggests the generic template adapter, and it makes a reader wonder whether some other adapter is in play. Renaming the local to complaintPagerAdapter makes it match its type.

This is a purely local rename. The variable is used once, right after it is declared, so only those two references change. The comments about ordering still hold: the binding is inflated first and the tabs are wired after the adapter is set, and I keep both comments. Behaviour is unchanged, so no new test is needed beyond the existing screen still building and showing its tabs. No other files change alongside this one, so there is nothing else to check for this rename.